The phone TV job tests tap the player's seek bar by hand in two places. Each time they work out the touch position from the bar's padding, width and max, then send a down and an up event. The archive test also checks that play/pause really pauses with its own idle-and-compare steps. These copies clutter the tests and will drift apart as more player tests need the same steps. The wanted outcome is that these tests tap the seek bar at a given progress, and check that the elapsed time holds still, through shared test helpers. Their behaviour and failure checks stay as they are.

Today the timeshift test finds the SeekBar under the screen root and converts a target progress, ten minutes back but not below zero, into an x coordinate. It takes the left padding plus the track width (width minus both paddings) scaled by progress over max. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that x and half the bar's height. The archive test repeats the same arithmetic against toolbarBinding.progressSeekBar, with the progress 1,200,000 ms ahead. After performClick on play/pause, it idles the main looper 2 s, reads timeView, idles 3 s more, and assertEquals the text. Both snippets are correct. The cost is duplication and a pile of imports (MotionEvent, SystemClock, Looper, Duration, SeekBar, assertEquals) used only for this plumbing.

The shared test class already holds gesture helpers. It has tap, waitFor, first and a stepped drag that dispatches MOVE events. So the natural home is there. I'll add a touch(SeekBar, float progress) that does the coordinate math and the down/up pair exactly as the tests do now. I'll also add a held(TextView) that does the 2 s idle, reads the text, idles 3 s, and fails if it changed. I considered reusing the existing drag helper. But it sends ten MOVE steps, and a seek bar tapped at one spot should see a tap, not a drag. A drag could also fire progress changes along the way and muddy which position the player seeks to. A plain down/up keeps today's behaviour.

A few details carry over deliberately. The progress stays a float, so Math.max(0f, progress - 600_000) and getProgress() + 1_200_000f both pass straight through. Clamping to zero remains the caller's job, because the timeshift case needs "or at the program's start" while the archive case doesn't. The helper doesn't clamp above max. The archive test's regex wait already tolerates 19 to 21 minutes, which covers the rounding in pixel mapping. For held, the first 2 s idle matters: it lets any pending tick after the pause land before the baseline is read. Without it a late update would look like running time. I'll compare with contentEquals against getText() so a CharSequence that isn't a String still compares fairly. I'll throw an AssertionError whose message names the starting text, so a failure says where the time ran on from rather than a bare "paused" mismatch.

In the test file, the timeshift call site shrinks to one touch call. The archive call site passes progressSeekBar twice instead of binding a local, and the pause check becomes held on timeView. Then the imports for assertEquals, Looper, SystemClock, MotionEvent, SeekBar and Duration go away. shadowOf stays, since it probably has other uses in the file, and I should check that before removing anything more. Start needs a SeekBar import added.

Since this is a test refactor, the check is that both jobs still behave as before. The timeshift test should still reach VideoType.ProgramSO and play. The archive test should still show 19 to 21 minutes, and then should still fail if pause doesn't stop the clock. It's worth once confirming held actually fails by skipping the performClick. Otherwise a helper that never throws would quietly pass.